The app-open ad callbacks are still written against the public Google Mobile Ads classes, such as FullScreenContentCallback and AdError. The rest of the ads code is moving to the project's own adcore/adload layer. These callbacks need to build and behave as before against that layer, so the app compiles consistently.

AppOpenFullScreenCallback currently extends com.google.android.gms.ads.FullScreenContentCallback. In onAdFailedToShowFullScreenContent it clears manager.appOpenAd and isShowingAd, then logs adError.getMessage(), notifies the listener and reloads. The load callbacks are being moved to adcore.LoadAdError and adload.AdLoadCallback, and they now hold the ad as vd_2. So this class has to follow: it should extend adcore.FullScreenContentCallback and take adcore.AdError. Otherwise the show path mixes two incompatible type hierarchies.

The adcore AdError is read through a message field rather than a getMessage() accessor, so the log line has to change to match. Everything else in the failure path stays the same: the state reset, listener.onFinished(), and manager.loadAd(activity, false). I still need to check that the other overrides in this class match adcore's method signatures. I also need to confirm AppOpenAdManager wires this callback onto the vd_2 ad. A test should check that a show failure resets the manager state, calls onFinished, and triggers exactly one reload.